Writing a DrawingML path element fails with a NullPointerException when any of its optional attributes (w, h, fill, stroke, extrusionOk) is unset. Paths read from real documents often leave these out. Serialization should succeed and simply omit attributes that have no value.

In the writer for CT_Path2D, after opening the element tag, the code calls toString() on object.w, object.h, object.fill, object.stroke and object.extrusionOk with no checks. Those fields are objects, not primitives, so any that was never set is null. The toString() call then throws and aborts the whole document write. In the path schema these attributes are all optional with defaults, so null is a normal state, not a corrupt one.

The fix I want is to guard each attribute write with a null check and skip the attribute when it is absent. I considered writing the schema defaults instead, but omitting them keeps round-trips faithful to the input and lets consumers apply their own defaults. Command children are still written after the attributes, so ordering is unaffected. A test should serialize a path with all five attributes null and confirm none appear, then set only some of them and check exactly those are written.